The helpers that load, list, create and delete custom modes still speak of "scenes", and a new mode is stamped with a device id instead of the name the user types. The editor saves a name, speed and transition, and the mode list has to label that transition. None of these can say which stored value means gradual, jump or strobe. Lamps of type 0xE3 use the legacy effect list, yet there is no id lookup over that list. Custom modes should be named and created by name, and their transitions given clear names.

Right now the loader treats custom modes as scenes. loadScene returns null when nothing is stored under the id, and otherwise attaches the colors stored under that id. loadScenes runs one color query per stored scene. deleteScene removes the record and its colors with the same id. createDefaultScene(uniId) builds an unsaved record with a random id, brightness 50, type MODE_DEFAULT and four colors, and it stores the uniId as the device id. The storage layer keys the CustomMode table by uniID and holds itemName, speed and runModeType. It has no device column, so a mode's identity is its own id plus a name, and the device id passed at creation does nothing for it. I'll rename the four helpers to loadMode, loadCustomModes, createMode and deleteCustomMode. createMode will take the name and call setName. Everything else stays as it is: the id is set before the colors are built, because each color copies data.id as its mode id.

For transitions I want names, not new numbers. The values already stored in runModeType, and the ones LedCommandCodec probably sends, are the existing MODE_DEFAULT, MODE_MUSIC and MODE_STATIC ints. I'll add MODE_GRADUAL, MODE_JUMP and MODE_STROBE as aliases of those. Giving them fresh values would change what saved modes mean and what goes over the air. A mode that never had a transition chosen keeps type 0, so it reads as gradual. That is why MODE_GRADUAL has to equal MODE_DEFAULT.

For 0xE3 lamps I'll add getMenuItemForDevice(modeId, context). It does the same linear search as findModeById but walks getLegacyModes. Ids overlap between lists while the labels differ, so a lookup is only meaningful against the right list. An id found only in another list, such as 0x25, must return null here and not borrow a label from that list.

Every caller of the old names has to move over: the custom mode editor, the mode list, the codec, and whatever deletes modes. Anything that passed a device uniId into createDefaultScene now has to pass a name. I still need to check whether anything read the device id back from a mode.

The tests should cover these points. A created mode carries the given name, has the gradual type, and has four colors at positions 1 to 4 whose modeId is the mode's id. A saved mode round-trips its name, speed and strobe type through loadMode. Editing the name and colors shows up in loadCustomModes. After deleteCustomMode, loadMode returns null and no colors are left. The legacy lookup returns the legacy label for a legacy id and null for 0x25.